Several query methods on the Terminal repository name their spec filter parameter `Id` (capitalized) even though the value is a spec id. This includes the derived finders and counters, such as findBySpecIdAndDataStatus and countBySpecId, and the `@Query` counters ending in ViaSQL. The name reads as if it were the terminal's own primary key, breaks Java naming convention, and is inconsistent with neighbouring methods that already use `specId`. I want these parameters renamed so that every spec-filtered method clearly takes a spec id. Callers and query behaviour must stay exactly as they are.

In this repository interface, most spec-filtered methods already take `Long specId`, for example findBySpecIdAndTerminalSNAndResourceIdNot and findBySpecIdAndResourceState. A handful still declare the first parameter as `Long Id`: findBySpecIdAndDataStatus, countBySpecId, countBySpecIdAndResourceState, countBySpecIdAndCreateDateAfter, and the three `@Query` methods countBySpecIdAndResourceStateViaSQL, countBySpecIdAndCreateDateViaSQL and countBySpecIdViaSQL. The uppercase name looks like a type or a primary key. A reader could easily assume it is the Terminal's id, which matters because the repository is keyed on Terminal.

The fix is a pure rename to `specId`, matching the rest of the file. The concern is whether the name is load-bearing. For derived queries, Spring Data binds by position from the method name, not by parameter name, so the rename does not change them. The `@Query` methods use positional placeholders `?1` and `?2`, not `:Id` named parameters, so they also bind by position and keep working. If any query used a named parameter or an `@Param("Id")`, I would have to update it together with the parameter. None of these methods does, so the annotations and JPQL stay untouched. I am not adding `@Param` or switching to named binding, because that would go beyond a naming cleanup.

Callers pass arguments positionally, so nothing else needs editing. It is still worth a quick search for any reflective or documentation references to the old name. A test should confirm that, after the rename, each renamed counter and finder returns the same results for a given spec id. It should check in particular that the ViaSQL queries still bind `?1` to the spec id and, where present, `?2` to the state or date string.